The order continuation and many other classes refer to LiveData and Rx types only through short, unclear names such as `e3.o.u` with `k`, `f`, `j` and `d`. That makes intent hard to read and to check. The wanted outcome is that the code uses the real AndroidX lifecycle and RxJava types and their standard method names throughout.

Right now `GenerateIxriTraOrderContinuation` holds its state as `e3.o.u<UiState>`. It pushes `UiState.Idle` before either repository branch runs and pushes `UiState.ErrorState(throwable)` in the catch, all through `k`. `SingleEventLiveData` extends that same `u` and overrides `k` as its value setter, `f` as observe and `j` as remove. So `u` is probably `MediatorLiveData` and `k` is `setValue`. I'll type the field as `MediatorLiveData<UiState>`, import `androidx.lifecycle.MediatorLiveData`, and call `setValue`. Switching to `postValue` or `MutableLiveData` would change behaviour or the declared type, so I keep each call exactly as it is. Only the names change.

This has to move together with every other place that uses these names. `SingleEventLiveData` needs `observe`, `removeObserver` and `setValue` overrides, and its wrapper needs `onChanged`. Reads through `d()` become `getValue()`. The Rx callbacks that implement `h3.a.v.d` and `h3.a.v.a` become `Consumer.accept` and `Action.run`. Any remaining callers still need a search. A test should confirm two things: the error path still ends in `ErrorState`, and `SingleEventLiveData` still delivers each value to each wrapper at most once.